Several classes still carry leftover clutter: placeholder boolean initialisations that are immediately overwritten, unused locals, a redundant alias of `this`, and unnecessary casts. Clean these up so the code reads clearly and compiler warnings go away, without changing any behaviour.

In RdfsGraph, each add overload and del(RdfsArrow[]) declares `val = true` and then overwrites it straight away with the super call's result, so the initial value is dead. I fold the call into the declaration. In del(RdfsArrow[]), `val` serves no purpose at all, so I return super.del(a) directly and keep the comment saying it skips unconnect and update. The add overloads still call update() before returning, so their order of effects stays the same.

The same pass covers related files. RdfsTab's `Tab t = this` only aliases the receiver, so a plain add(sp) does the same job. In RdfManager, `n` is assigned but never read, so the builder calls stay only for their side effects. Typing `o` as RDFNode removes the casts, which probably means buildLiteral and buildResource already return RDFNode subtypes. I need to confirm that before relying on it. In Node, dropping the double casts on the slope only holds if getX/getY already return double, since integer division would change the result, so that needs a look too. Existing tests should pass unchanged.